The hand-written Directions classes call the shared NavigationActions helpers in inconsistent ways. They use different import packages, sometimes go through an instance, and use several names for the same webview and offline-dialog actions. They should all use one consistent entry point so the module builds and stays maintainable.

Right now LandingFragmentDirections imports NavigationActions from a navgraph package and routes actionToOfflineDialog through actionGlobalToOfflineDialog. Its siblings call the same helper as toOfflineDialog, actionToOfflineDialog, or through Instance/instance. The webview action has its own spread of names: toWebviewFragment, toWebview, globalToWebviewFragment, and actionGlobalToWebviewFragment. With this many spellings for one shared object, most callers probably don't match what NavigationActions really exposes. I'm settling on the navigation package, calling it statically as NavigationActions.actionToOfflineDialog and NavigationActions.actionGlobalToWebviewFragment, since those names already match the Directions method names.

In this file, that means fixing the import and the offline-dialog call. The public signature stays the same: title plus a nullable dismissListener defaulting to null. I also need to check that NavigationActions itself lives in the navigation package as an object with those two functions, and that no other caller still uses the navgraph import. A test should check that actionToOfflineDialog gives the same action id and arguments whether dismissListener is null or set.